In the Edit Teams dialog, a team stat saved without its team breaks the search results. The row should render as empty, with only "???" where the abbreviation goes. Tapping it should leave the selection unchanged, so one bad record does not spoil the list or the user's picks.

The results list in the edit-teams dialog is fed from the teamStats collection. Its row binding probably assumes every stat carries a team and reads the abbreviation and name from it. A document with only a fanCount then either fails, or leaves a reused row showing the previous team's texts. The click handler probably adds whatever team the row holds, which here would be nothing valid. I could filter such documents out before they reach the adapter. I would rather make the binding itself robust. It should clear the name, show "???" for the abbreviation, and make a tap on that row a no-op. That fixes stale recycled rows as well, and other row holders in the app need the same kind of reset.

The test seeds "J8_NO_TEAM" with a fanCount of 9999 so that it probably sorts to the top. It checks that the first visible texts are "???" followed by the intact CHI / Chicago Bears row, which shows the empty row carries no name. It then taps that row and checks that the selection is still only GB. The document is deleted in a finally block so other tests do not see it.